On the stall search screens, if I scroll a result list down and pull up to load more, then type a new word and press 搜索, the new results come back wrong. Instead of just the stall that matches the new word, the list is empty, incomplete, or fed a later page. This happens for both the 广州 search list and the 常熟 one. A fresh search should always list exactly what matches the new word, whatever paging I did before.

In both StallSeachCZListActivity and StallSeachListActivity, the 搜索 button handler reads seachKey from search_edite and then calls refreshData() before saving the history. Pulling up to load more probably increments page. Nothing in that handler puts page back, so a new keyword is probably requested at whatever page the previous list had reached. For a word with a single match, that page has nothing on it. The fix is to set page to 1 in the seach_button case, between reading the key and calling refreshData(). I am doing it here rather than inside refreshData() because I have not checked which other paths call refreshData(), and they may expect the current page to be kept. Pull-down refresh probably resets page on its own already, but that still needs a look. The change has to go into both activities, since they carry the same handler.

The test in SearchStallsTest runs the scenario for each site. It searches an initial word. It scrolls to the last item and drags the SmartRefreshLayout up to trigger a load-more past the end, then settles. It then types a word that matches exactly one stall and presses 搜索. It asserts the adapter holds exactly one item and that the visible texts contain that stall's name. Both sites need covering: 广州 with 型男 should find 型男馆, and 常熟 with 暖冬 should find 暖冬服饰. Between the two, the test goes back and switches city through 首页.